In the lab exam entry screen, the code that decides which check items get an input row, and what keyboard they get, compares item types against the bare numbers 1 and 2. Readers have to guess what those numbers mean. The checks should use the item type names, with no change in behavior.

In ExamineActivity, each lab check item is looked up with LabCheckGroup.getCheckItemFromDuid. A row is inflated only when getType() returns 1 or 2. Type 1 gets a decimal number input and type 2 gets plain text with the hint "请输入结果". The literals carry no meaning for a reader, and the comment has to explain them. If the type values are ever redefined, these checks would quietly drift.

I want to compare against the named constants LabCheckItem.TYPE_NUMBER and TYPE_STRING. I still need to confirm they exist and equal 1 and 2, because the comment ties numeric to 1 and text to 2. The structure stays as it is, including the else branch that the outer check makes unreachable, so behavior is unchanged. I should also look for other raw type comparisons elsewhere in the project. A test would check that numeric items get a decimal-number input, text items get a text input with the hint, and other types get no row.